While scrubbing, the seek handler checks whether the scrub time is still hidden twice in a row: once to mute audio and once to show the scrub time. This is hard to follow. The first-step work should happen in one place, with the same muting behaviour.

Each scrub step shows the music controls if they are gone and cancels the pending scrollStopTask. It then posts scrollStopTask again with a 1000 ms delay. On the first step of a scrub, scrollPositionText is still GONE. That step mutes STREAM_MUSIC and makes the scrub time visible. Today these two first-step actions sit in two separate blocks that both test scrollPositionText for GONE, with removeCallbacks between them. A reader has to confirm that nothing in between changes that visibility. I want a single block: mute and reveal the position text together, and keep the comment explaining that mute requests add up, so only the first step mutes.

Moving the mute after removeCallbacks should not change behaviour. Both calls run on the UI thread, and scrollStopTask cannot run between them. The condition is also read before setVisibility flips it. A test should check that a scrub of several steps mutes exactly once and unmutes once after the last seek.